Tapping like or dislike on a post detail screen should record the rating for that post and remember that the user has rated one. Right now the click handler cannot reach the screen's rating logic, so the rating buttons cannot do their job.

PostClickListener's onClick casts its holder to PostDetailObserver. It reads that observer's activity field and passes it, with the post and a rating, to a static PostDetailActivity.ratedPost. Kind 0 sends rating 1, kind 1 sends 5, and any other kind throws only when clicked. On the Kotlin side, though, ratedPost is a private instance method that calls viewModel.ratePost and sets rateAppUtility.hasRatedPost. The observer's activity is also a private constructor property. So the Java call points at a static method and a field that this side of the code cannot reach.

I could add a static bridge in PostDetailActivity's companion object. It is simpler to make ratedPost a public instance method and expose the observer's activity as a public val, which Java reads through getActivity(). The handler then calls getActivity().ratedPost(post, rating) directly, and I update the header comment to match. The holder still has to be a PostDetailObserver, or the cast fails.

A test should check three things. Kind 0 calls ratePost with 1 and sets hasRatedPost. Kind 1 does the same with 5. Any other kind still throws on click, not at construction.